Several names in the activity and its helpers say something other than what the code does, which slows down anyone reading or changing it. A field called centerIconDrawable actually holds a Bitmap. The method getChaynsViewIcon returns nothing and only starts loading an icon. The BLE setup methods take a parameter named tappTapID, but the value is always used as the setup key. Similar mismatches exist in nearby helpers. Please rename these so each name matches what the value or method really is. Behaviour must stay exactly the same.

The activity has a field declared as a Bitmap but named centerIconDrawable. It is first created with Bitmap.createBitmap at the size of menu_header_user_height_normal. Later it is overwritten with BitmapFactory.decodeByteArray from the bundle's "icon" bytes, and then passed to centerIcon.setImageBitmap inside runOnUiThread blocks. Right beside those uses, real Drawables are passed to setImageDrawable. Because the field's name says Drawable while its type is Bitmap, a reader has to look twice at every one of those blocks to see which kind of object is in hand.

The private method getChaynsViewIcon takes an icon URL and posts work with runOnUiThread. It returns nothing. The "get" prefix suggests a getter that returns a value, when it really starts a load. Most of its callers wrap it in try/catch and never use a result, which shows that the name is what misleads. I want a verb that says it starts a load, so loadChaynsViewIcon. The method is private, so every call site is inside this class: the else branch after the Drawable path and the several branches that read temp.getIconUrl() or temp1.getIconUrl().

For the BLE methods, startBleServer passes its tappTapID argument straight to SlitteApp.setSetupKey. bleWifiScan and bleConnectWifi hand the same value to mBluetoothLeService.startWifiScan and bleConnectWifi. In every path the value is the setup key, so I name the parameter setupKey. The doc comment on startBleServer currently says "stores tappTapID as the setup key", so it has to become "stores the setup key" to stay true. These methods are public, but in Java a parameter name is not part of the signature, so callers elsewhere keep compiling without any edit. The same method in startBleServer also calls SlitteApp.getSetupKey() and discards the result. That deserves a separate look and is outside a naming pass, so I leave it alone.

I considered a more thorough cleanup, such as pulling the repeated decode-then-setImageBitmap blocks into one helper. That would change structure and make the change harder to review, and the goal is purely that names match meaning. So I rename in place and leave every branch, condition and runOnUiThread wrapper as it is. I also keep the Bitmap type rather than switching the field to a Drawable. setImageBitmap is what consumes it, so renaming the field to centerIconBitmap is the smaller and more honest fix.

The same kind of mismatch sits in neighbouring classes, and I fix those in the same pass. In the network helper, a local called operatingSystem is built from site_id1 and site_id2 and placed in the user agent, so it becomes siteId. In the base activity, getBitmap copies a Uri's content to a file and returns the path, so it becomes copyToFile, along with its call sites and its doc comment. In the splash screen, m_bAppStartCount is a local int counter, not a member boolean, so it becomes appStartCount. The comment there that only explained away the misleading prefix is then unnecessary. The preference key "PREF_APP_START_COUNT" must stay as it is, so stored counts carry over.

Since nothing should change in behaviour, the key check is that the project compiles and that no stale reference to the old names remains, including in doc comments. A useful manual or UI test covers the center icon. It should confirm that the icon still appears when the bundle carries icon bytes, that it is still cleared when no bitmap is available, and that a BLE setup call still stores the key that was passed in.